The names in the image filter's colour-key code describe the wrong things, and that makes the palette logic hard to follow and easy to break. The public float array `pixels` actually holds the BMP palette, not pixel data. In the PNG path, the byte read first is the red channel but is called `b`, the blue channel is `b2`, and `b2` is later reused for the chunk CRC. The running byte position is called `chunkLen`. I want names that say what each value is, with the public array exposed as `palette`, and the filtering output left byte-for-byte the same.

Right now `decodeBmp` copies the 1020 bytes that follow the 54-byte header into a float array named `pixels`, four bytes per palette entry. `encodeBmp` and the BMP branch of the filter work on that same array, and `release` clears it. Nothing in it is per-pixel data. It is the colour table, so the name tells a reader the wrong thing about what a range of indices means. `setRange` multiplies by four in BMP mode because of that layout, and its parameters `s` and `e` give no hint that they are palette entry indices.

The PNG branch is worse. It wraps the byte array in a `ByteArrayInputStream` held in `pngStream`, then in a `DataInputStream` held in `pngDstream`, and only the second is ever used. Inside the PLTE loop it reads three bytes into `b`, `g` and `b2`, then assigns `r` from `b`. So `b` is red and `b2` is blue, which reads backwards. After the loop, `b2` is reused to hold the CRC that gets written back. `chunkLen` is never a length. It is the absolute offset into `bytes`, advanced past each length field, type field, palette triple and skipped chunk. Any later change to this code could easily confuse those roles.

I'll rename without changing behaviour. `pixels` becomes `palette` everywhere. `setRange` takes `start` and `end`. The stream is built in one expression, so there is only `pngStream`. The red byte becomes `redByte`, blue becomes `blue`, and `chunkLen` becomes `offset`. The CRC gets its own local, `chunkCrc`, instead of borrowing the blue variable. I could also fold the sign-fixing into masks or read the stream with unsigned reads, and the code almost invites it. I won't do that here, because it would mix a logic change into a pass whose only value is that it is obviously equivalent. The arithmetic, the loop bounds, the `length / 3` limit, the skip of `rangeStart * 3` and the CRC byte order all stay exactly as they are.

`palette` is a public field, so renaming it breaks any code outside this class that reads or writes `pixels`. I still need to search the project for such uses and update them alongside this rename. `bytes` keeps its name, and the mode constants, `toUnsigned`, `toByte` and the CRC helpers are untouched. The CRC is still computed over the four type bytes starting at `chunkStart`, then over `offset - chunkStart - 4` data bytes. Only the name of the variable holding the position changes. Giving the CRC its own `int` also means it no longer overwrites the blue value after the loop. That changes nothing observable, because blue is not read again.

One thing to check during the rename is that every occurrence moves together. A stray `pixels` left in `encodeBmp` or `release` would either fail to compile or, if a field of the old name somehow survived, quietly split the state in two. The same goes for `offset` in the CRC write-back. Those four writes must land right after the palette data, just as `chunkLen` did.

A test should pin the output to what the current code produces. Take a small BMP with a known palette and a PNG with a PLTE chunk, apply a colour key and a range, and compare the resulting `bytes` against a capture made before the rename. For the PNG case, it should also check that the recomputed PLTE CRC is valid and that entries outside the tolerance are left untouched. For BMP, it should check that `palette` holds the expected modified values and that `release` nulls it.